The delete-comment response message cannot be built: its private constructor expects a builder type, ResDeleteComment$Builder, that the code does not define in a usable form. The class should compile and expose a working builder, consistent with the other response messages.

Right now ResDeleteComment has a public constructor taking a ResHead and a private one that reads builder.resHead and calls setBuilder(builder). That private constructor's parameter type, ResDeleteComment$Builder, is unclear and does not resolve to a nested class I can construct. So nothing can create the message through a builder, and the file probably does not compile. The same problem sits in several sibling response classes, such as ResForwardTalk, ResPayWithWallet and ResUpdateAddress, so I apply the same fix to each.

I add a public static final nested Builder extending Message.Builder<ResDeleteComment>. It has a public resHead field, an empty constructor, a copy constructor that calls super(message) and returns early on null, a fluent resHead setter, and build(), which calls checkRequiredFields() before using the private constructor. The private constructor then takes that Builder. I keep the builder rather than dropping the private constructor, because setBuilder and the base class expect one.

A test should check three things. build() yields a message whose resHead matches what was set. The copy constructor round-trips the resHead. A null message passed to the copy constructor leaves the builder empty without throwing.